Several UI test classes each carry their own private copy of the same "finger pulls the refresh layout" helper. These are the ranking-board test, the contact list test and the room list test, and their copies differ slightly in where the gesture starts and how it moves. Keeping them in sync is tedious, and a fix to one copy does not reach the others. The tests should share a single way of simulating a pull-to-refresh or pull-to-load-more gesture, with the same behaviour everywhere. The ranking-board tests should keep checking what they check today: paging, refresh after a failed request, and clearing the list when a refresh gets no answer.

Right now this ranking-board test defines a private helper, pullBoard, that dispatches a DOWN at the centre of the layout, two MOVEs (a tenth of dy, then the full dy) and an UP, then calls idle(). The contact fragment test has a byte-for-byte copy of the same gesture under the name pull. The room fragment test has its own pullDown variant. That one starts near the top at y 10, always moves 400 down, and uses different timings. Three copies of one idea is the problem: a change in how the refresh layout recognises a drag would have to be made three times.

I'll put one protected static pull(View, float) into AppTestBase, which all these tests already extend. It gets the centre-start, two-step body that pullBoard and the contact version share, plus the trailing idle(). Making the helper take dy keeps both directions available, which this test needs: negative for load more, positive for refresh. A separate up/down pair would only double the surface again. I'm choosing the centre-start shape over the room test's top-start shape because two of the three copies already use it. The room test moves to pull(..., 400). Its start point and timings change with that, so its refresh-while-offline check needs a look to confirm it still triggers a refresh.

In this file the switch is mechanical. I delete pullBoard along with the SystemClock and MotionEvent imports it alone used, and call pull at each site with the same arguments. The sites are the load-more against the dead address, the refresh after restoring the backend, the load-more after setSelection(9), and the offline refresh near the end. The dy values and the parent-of-ListView target stay exactly as they are, so the gesture each call produces is the same as before. The rowOf doc comment also carries an aside about other classes' gifts sharing the backend. That doesn't describe what the helper does, so I'll trim it while I'm here.

While moving things into the base class I'll leave select() as it is, since it already calls idle() after performClick, so a radio-button switch has settled before the test reads views. Edge cases to watch: pull still idles after UP, so callers that rely on that need nothing extra. The offline refresh still has to end with again.getChildCount() == 0.

The tests themselves are the check. In this file, paging must still reach 10 rows and then 10 plus the second page's length, with the second page's first member at row 10. The offline refresh must still empty the visible rows. The contact and room tests must still pass with the shared helper.